The bitmap field in SaveBitmapThread, the AsyncTask inside PhotoObject that writes the image to a JPEG in the Temp folder, is named "bibitmap". The name reads like a typo and makes the save code harder to follow. It should carry a plain, descriptive name, and the save behavior must stay exactly as it is.

SaveBitmapThread stores the Bitmap it is given in a private field called bibitmap. The constructor assigns it from bmp. The background work then compresses it as JPEG at quality 100 into a ByteArrayOutputStream and builds a Temp path under the external storage folder. The field is private, and in Java that still lets the enclosing PhotoObject reach it, so any other code that touches it sits inside PhotoObject. I rename it to bitmap everywhere it is used here: the declaration, the constructor assignment and the compress call.

Nothing else about how it works should change. The constructor signature, the compression settings and the path building stay the same. The new name does not clash with the constructor parameter bmp, so the assignment needs no "this." qualifier. I still need to search the rest of the class, such as onPostExecute or a recycle call, for any leftover uses of bibitmap so it compiles. A test only needs to confirm that saving still produces the same JPEG in the Temp directory.